Touch handling in the image button and several scenes compares the result of getAction() against the raw numbers 0 and 1. Comments have to explain what those numbers mean. I'd like these checks to read clearly as down and up events, with no change in behaviour.

ImageButton.onTouch currently tests getAction() against 0 and 1. A comment spells out that 0 means ACTION_DOWN and 1 means ACTION_UP. onToggleTouch tests against 0 and flips pressed and toggled with a ternary of the form x ? false : true. TouchLogScene, HudScene and PauseScene also log click positions when the action equals 0. The numbers work, but nobody can tell what they mean without the comment. Using the named MotionEvent.ACTION_DOWN and ACTION_UP constants makes the code say what it means, and the explanatory comments can go. In ImageButton I'll keep the note that other actions such as moves leave the state unchanged. The ternary is just a negation, so writing !this.pressed and !this.toggled says the same thing more plainly.

Since the constants have the same values, behaviour should not change. A down still plays the quiet button sound and sets pressed. An up without an earlier down still does nothing. A test should confirm that down/up clicks, toggle flipping and the scene logging all behave as before. Other scenes may have the same raw comparisons and probably need the same treatment, so I'll search for them.